The codebase has accumulated small style warts that linters flag and that make reading harder: a stray semicolon in Kotlin, redundant parentheses and spacing around a path expression, capitalized local names, and needless temporaries. The wanted outcome is a clean-up with no change in behaviour.

In App, onCreate ends the Crashlytics enable call with a Java-style semicolon, which Kotlin does not need. getCacheDir builds the webviewCacheGLOBAL path inside doubled parentheses with padding spaces. Neither affects what runs, but both stand out in review and trip style checks. I keep the expression exactly the same: UFile.getStorage(applicationContext), then File.separator, then the folder name. I also keep the fallback to super.getCacheDir() when mkdirs fails. I do not move the path into a shared helper. That would go beyond a style pass, even though MConfigSingletonBase builds a similar storage path.

The same tidy-up belongs in the related Java files. That covers clearer local names, such as pathToCachedFile and srcChannel, and returning values directly instead of through temporaries. It also covers dropping the unchecked cast in ResponseListener and using the existing SHARED_PREF_REMOTE_URL_STRING constant in place of the "remote_url" literal. That last swap only keeps behaviour if the constant holds that same string, which still needs a check. No new tests are needed. Existing ones should still pass, and a quick check that the cache directory resolves to the same path is enough.